The plan-map screen's tests cover adding a place from the map's card, but nothing checks the actions on a place's info window for a plan that already exists. Two of those actions go untested. "Start here" should make the tapped place the plan's first stop, both on the backend and in the map's plan list. "Remove" should drop the place from the plan on the backend. A regression in either would silently corrupt saved plans, so I want a test that exercises both through the info window the user actually sees after tapping a marker.

Today the test class has `addFromTheMap`. It moves the camera to zoom 19 on the place and dispatches a down/up touch pair at the place's screen point. It then asserts that the fragment's card (`binding.tvName`) shows the place name and clicks `cardAdd`. Tapping and adding are fused in one helper, so a test that cares about the info window has no way to reach it. There is also no helper that finds the info window's view tree. `rowOf` only walks up until the parent is a `RecyclerView`, so calling it on a view inside the map would walk past the window and fail.

I'll split out a `tapOnTheMap` helper that does the camera move and the taps and then returns the info window. It finds the window by searching the `mapView` for the place name with the existing `withText` and walking up with `rowOf`. I'd rather widen `rowOf` so it also stops at a `MapView` parent than write a second near-identical walker. The info window probably sits as a direct child of the `MapView`, but that needs confirming against how the fragment adds it. `addFromTheMap` then becomes `tapOnTheMap` plus the existing name assertion and the card click, so current callers behave the same. I'm also adding a short idle before moving the camera. The map may still be settling from a previous update, such as a plan change, and a tap landing mid-animation could miss the marker. The second tap in the new test comes right after a reorder, which is exactly that case.

The new test opens a plan on the backend for "u1" with places 1, 2, 7. It taps 7 and clicks `tv_start_here` in the returned window, then waits for the backend order to become 7, 2, 1. So the expectation is that start-here reverses the route rather than rotating it. I need to check that this matches the app's current behaviour before pinning it. It also waits until `planManager.planList.get(0).id` is 7, so the map side reflects the new start and doesn't just rely on the backend.

Next it taps place 2 and takes `tv_add` from its window. For a place already in the plan, that button should read `R.string.cylera_remove`. Asserting the text pins the add/remove toggle, and clicking it should leave 7, 1 on the backend. Both checks use `waitFor`, because the backend calls are asynchronous.

Edge cases to watch are the text search and the zoom. If another window or label in the map contains the same name, `withText` could find the wrong view. At zoom 19 only one marker should lie under the finger, so the right window opens. No production code changes are needed for this.